Several activities fetch the shared GlobalVariable from the application context again into local variables, sometimes shadowing a field of the same name. In this activity the month and day setup reads state through a separate local copy. The activities should use one consistent reference to the shared state so the code is easier to follow and maintain.

In this method, the month and day setup casts getApplicationContext() to GlobalVariable into a final local, gol. It then uses that local to read getUserMonth(), which indexes monthNames at month minus one and picks "2016" for month 13 and "2017" otherwise, and to read getcureentDay() inside a try block. If that read fails, the catch leaves dateint at 1. The activity probably already keeps a globalVariable field, as the other activities do. So the local copy is redundant and invites confusion over which reference is live. I will read through the field instead. I still need to confirm that the field is assigned before this code runs in onCreate, because otherwise the first read would throw.

I am keeping the change limited to which reference is read, so the month label, the year text and the day parsing should behave as before. The other activities get the same cleanup. Secound assigns the field once instead of shadowing it, and ThirdActivity assigns the field once instead of reading through a separate local. Remindar and Slide4 drop their local copies. Slide4 also drops its g.getdate() call, and that call's side effects still need a look. Tithi writes through its existing field. A test should pin down three things: month 13 shows "2016", months 1 to 12 show "2017", and an unparsable day still falls back to 1.